Several methods in the reader activity use local names that hide what the values are. In the screen-size calculation, the content view's dimensions are called offSetHeight and offSetWidth, and the sorted sides are max, min, max2 and min2. In addEndPage, the scaled book size is tempWidth and tempHeight. In reportPendingStats, a page order is called prevId and a list index currId, while the comments speak of page ids. Please give these values names and comments that say what they hold, so the layout and statistics code can be maintained safely. Behaviour must stay exactly the same.

Today the method that measures the screen takes the content view's bounds from android.R.id.content. It stores bottom minus top as offSetHeight and right minus left as offSetWidth. It then sorts the display metrics into max and min, and the content bounds into max2 and min2. If max2 is 0, the view is not laid out yet, so it falls back to the screen values. contentHeight becomes the display height minus the larger of the two gaps, min minus min2 and max minus max2. The code is right, but "offSet" suggests a position rather than a size. The trailing 2 tells the reader nothing about which pair is the screen and which is the view, and the worked example in the comment (1280x800 metrics, 1280x752 content) is hard to match against the names.

So I want names that carry meaning: contentViewHeight and contentViewWidth for the measured sizes, screenLong and screenShort for the sorted metrics, and contentLong and contentShort for the sorted view bounds. The final expression then reads as "short side gap versus long side gap", which is what the comment already explains. I keep the operand order and the max call as they are, so the arithmetic is unchanged. The zero check also still compares only the long side. The earlier assignment of contentHeight, from heightPixels minus the content top, is still overwritten right after. That is a separate matter and I am not touching it here.

In addEndPage, tempWidth and tempHeight are bookWidth and bookHeight multiplied by scale and cast to int. They size the end-page frame and the two white mask views. Calling them scaledWidth and scaledHeight makes the mask geometry readable. The masks sit at offsetY plus the scaled height, or offsetX plus the scaled width, depending on which offset is non-zero. This is plain renaming across every use in the method. I have to catch each occurrence, including the layout params for fl and all four mask params, or the method will not compile.

reportPendingStats is the place where the names actively mislead. prevId is set from getOrder() of the chapter's first page, so it is an order, not an id, and it is not the "previous" anything. currId is the key minus that order, which is a list index passed to getPages().get. I rename them firstOrder and pageIndex. I also fix the comment so it says the property keys are page-order strings and the index is found by subtracting the first page's order. I keep the worked example (first order 5, key "7", index 2) and the note that an out-of-range key throws. The Javadoc on renderPageContent gets a small correction as well: what goes into pageIds is the info key of each element that has info, not the element name.

I rename rather than restructure. For example, I do not pull the long/short sorting into a helper or replace the list lookup with a map. Either would change the code paths in ways that need their own review, and this request is purely about clarity. The odd initialisation in addEndPage, to 0 and then reassigned, stays as it is for the same reason.

No other file depends on these locals, so nothing else needs to change. A test should pin down that behaviour is identical. With metrics of 1280x800 and a content view of 1280x752, contentHeight should come out as 752. A content view with zero bounds should fall back to the full screen height. The end-page masks should keep the same sizes and positions for both the vertical and the horizontal letterbox. In reportPendingStats, a key of "7" with a first page order of 5 should still resolve to the page at index 2.